On the bank card screen, the card list is emptied as soon as a reload starts. This happens after adding a card and after deleting the default card. If the reload fails or takes a while, the user sees an empty list with no cards and no placeholder. The existing cards should stay visible until fresh data arrives.

There are two places that call `cards.clear()` before `loadCards()`. One is `onActivityResult`, after a successful add. The other is the delete-success path when the removed card is the default. The clearing is there because `loadCards` appends every card from `cardList` plus a new placeholder, so reloading onto the old list would duplicate both. The downside is that the list is wiped before the network call completes. Any failure leaves the screen blank, and even a successful reload shows an empty list in the meantime. I'm moving the clear inside the `ProcessStatusSuccess` callback, right before the loop that refills from `jsonCards`. That keeps the no-duplicates guarantee and only drops the old data once new data is in hand. It also means no caller needs to remember to clear first, so I'm removing the pre-clear from both call sites.

In the default-card delete path, the deleted card should still vanish immediately. There I remove the item at `cardId` and call `cardAdapter.notifyDataSetChanged()` before triggering the reload. I should check whether the adapter is notified after the refill inside the success callback; it probably already is. A test should check three things. A failed reload leaves the prior cards and placeholder intact. A successful reload shows each card exactly once with a single placeholder. Deleting the default card removes it from view right away.